The stream-resolving code works, but it is hard to read and maintain. Variables carry meaningless numeric suffixes (connectId2, json3, e4), parameters are copied into redundant locals before use, shared preferences are fetched twice, and profile lookup uses a convoluted while(true) loop. The server address is also hard-coded in three separate request URLs, so changing the backend means editing each one by hand. I want this resolver cleaned up so it reads naturally and every request takes its address from one place. Behaviour must stay the same: same request bodies, same retry rules, same error messages and same stream URLs.

Right now doResolve copies the attempt field into a local i just to compare it, then copies movieId, fileId, movieTitle and startSeconds into locals like iMovieIdForResolve, apparently only so the anonymous Callback and the retry lambda have something to capture. Parameters that are never reassigned are already effectively final, so the lambda and the inner class can capture them directly. The copies add nothing except noise. Inside onResponse it is worse: each branch has its own json2, json3, json4, detail2, e2, e3, e4, and the success branch calls getSharedPreferences("prefs", 0) a second time into prefs2 and copies the title yet again into sMovieTitleForResolve2.

The plan is mostly renaming and removing detours. In the error branches I use plain json, detail and e. The success branch reuses the prefs already read at the top of doResolve. getSharedPreferences with the same name returns the same instance, so the transcode_profile and connect_id values it reads stay current. To keep that connect_id read apart from the outer connectId, I call it currentConnectId. I replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value but says what it means. The qualified StreamResolver.this.attempt, .context, .doResolve, .checkAndResolveProfile and StreamResolver.TAG can all go unqualified. The Callback interface has no members with those names, so they still resolve to the outer instance. Writes to attempt from the callback still reach the field.

For the URLs, all three endpoints (/stream/start, /transcode/profiles/available/ and /device/status) should build on SERVER_URL. I still need to check that this constant exists in the class with the same base value as today's literal, and to add it if it doesn't. Otherwise the requests would point somewhere else. I could pull out a small helper that builds requests, but that changes more structure than this cleanup calls for. Concatenating onto one constant is enough.

In checkAndResolveProfile, the while(true) loop with its manual index and nested break does exactly what a counted for loop does. It walks profiles, and on an id equal to savedProfile it sets found and stops. Otherwise it runs to the end of the array. A for loop with an equality check and a break keeps that exactly, and found stays false when nothing matches. The surrounding success and failure handling there stays as it is.

The edge cases I must not disturb are the retry bounds. The guard at the top still resets attempt to 0 and reports an error when attempt > 2. The 403 retry still fires only while attempt < 2, then sends a heartbeat and re-calls doResolve after 2000 ms on the main looper. attempt is still reset to 0 on a successful direct resolve. The movieTitle null fallback to an empty string must survive the rename, and so must the choice between the two URL shapes depending on whether profileId is 0.

Tests should pin the observable output rather than the structure. They should cover the JSON body sent to /stream/start, which must still contain connect_id, host_device_id, movie_id, file_id and base_name. They should cover the exact stream URL for a profile of 0 and for a nonzero profile, with and without a positive startSeconds. They should check the error strings for 404, 429 with and without a parseable detail, an unknown mode and a generic failure. They should confirm that a 403 retries and then gives up at the same attempt counts. Finally, checkAndResolveProfile should return the right result when the saved profile is present, when it is absent, and when the list is empty.